The Flutter pages hosted in the FlutterBoost activity still miss some native services. The feedback page needs a native host to talk to, and Flutter needs a way to reach the app's network policy. The feedback page also asks for a native track picker. The track list has no pick mode in this build, so that request should fail cleanly instead of hanging.

Today MyFlutterBoostActivity's onCreate builds FlutterSixFootChannel and the download EventChannel, both on the binary messenger of the shared FlutterBoost engine. Nothing else is registered, so feedback and network-policy calls from Dart have no handler. I register FeedbackHostChannel, with the activity passed in, and FlutterNetworkPolicyChannel on that same engine messenger. That keeps them alongside the existing channels. I don't keep references to them the way `channel` is kept. That works only if their constructors attach their own handlers, which I still need to check.

For the track picker I add a companion function, pickFeedbackTracks. It takes the call arguments and the MethodChannel.Result and always answers notImplemented. The Dart side can then fall back to listing tracks over mineTracks. I choose this over leaving the call unanswered or faking an empty selection, because notImplemented is a clear signal to the caller. Its args are ignored for now. Putting it in the companion lets FeedbackHostChannel probably route to it without holding an activity. I need to confirm that FeedbackHostChannel actually calls it. A test should pin down that the picker call resolves as notImplemented and never as success or error. It should also check that re-creating the activity doesn't break registration on the shared engine.